When a non-continuous scan fails partway, because an engine call throws, the engine handle still goes back to the pool but its state is never reset. The next scan that takes that engine can start from leftover state. Every engine returned after a non-continuous scan should be cleared first, whether the scan succeeded or threw. The reset should also apply to the handle that is actually being returned.

Right now the reset for non-continuous scans, `Engine.resetEngine(scanConfig.handle, scanConfig.scannerType)`, sits at the end of the try body. Apart from clearing the buffer, the finally block does nothing but put `loadResultObject` back into `loadResultQueue`. If any earlier engine call throws, control jumps straight to finally and the reset is skipped. A dirty engine then goes back into the queue. The reset also takes its handle and scanner type from `scanConfig` instead of from the object being returned, so the two could disagree.

I'll move the reset into the finally block, inside the existing null guard on the queue and object. I'll call it with `loadResultObject.getHandle()` and `loadResultObject.getScannerType()`. `scanConfig` may not be assigned if the failure happens early, so I also check that it is not null before reading `continuous`. The reset itself can throw, and that must not cost the queue an engine, or later `take()` calls would block. So I wrap the reset in its own try and do the `add` in an inner finally. The buffer clearing that follows stays where it is.

Tests should cover three things. A throwing engine call in a non-continuous scan still triggers a reset and gives the engine back. A throwing reset still gives the engine back. A continuous scan never resets.